Saved gallery messages lose or corrupt their video settings when the video file path contains underscores. The path gets cut short and the repeat count and schedule flag are read wrongly or fail to parse. Paths with underscores should round-trip intact. Separately, the hash of the enabled state should reflect its current value.

The deserializer splits the stored string on underscores into the list `it`, then reads fixed positions. `videoPath` is index 14, `repeatCount` is index 15 and `isScheduleEnabled` is index 16. A video path with an underscore in it splits into several pieces, so index 14 holds only the first fragment and `repeatCount` ends up parsing part of the path. That throws, or silently shifts the fields. Since repeat count and schedule flag are the last two fields, I can anchor them from the end. The video path becomes everything from index 14 up to `it.size - 2`, rejoined with "_". `maxOf(15, ...)` keeps at least one element for the path and matches the old positions when there are no extra pieces. This assumes no field after the path ever contains an underscore. Any earlier field that can hold underscores would still break and probably needs a look. A test should round-trip a bean whose video path has several underscores and check all three values.

In `hashCode`, `enabledState` is hashed as the holder object. It probably should hash `enabledState.get()` so the hash follows the current boolean value. I should check that `equals` compares the value the same way.